Registering with an OTP (for example in Malaysia, from the login tab's register link) does not work as it should. The request sends only the typed code as the OTP, without the prefix that the verify-mobile flow includes. It also sends a made-up birthday, although the form never asks for one. Registration should send the OTP the way verify mobile does and send no birthday.

In `RegisterViewModel`, the `RegisterParams` block sets `otp` to `email.value` on its own, and `dob` to `birthYear`-`birthMonth`. On this form those relays are reused. `birthYear` carries the OTP prefix, which an unclear `ApiResponseCallbackSecond 2` path supplies, and `email` carries the code the user typed. So the server probably gets a bare code it cannot match, plus a "dob" built from the prefix and possibly a "null" month. I want `otp` built as prefix, a dash, then code, matching verify mobile, and `dob` not set at all. Renaming the relays would be clearer, but it would reach further than this fix.

If a relay has no value it still turns into the text "null", as before. The signature still signs `email` plus phone with no separator. I leave that alone, but whether the server expects that still needs a look. A Robolectric test should go from the login tab's register link. It should fill in name, password, a mismatched confirmation and the mobile, request the OTP, and check the password-mismatch error. Then it should fix the confirmation and submit. Finally it should assert that the stored user's mobile is "60187654321", `dob` is null, the app lands on `MainActivity`, and the session's username is "carol".